Two UI glitches need fixing. Fullscreen mode on Android P and newer still leaves content out of the display cutout area. The rounded-corner copy of a drawable comes out with square corners even though a corner radius is requested. Both should behave as intended.

In the fullscreen helper, on `ATLEAST_P` the code passes `window.getAttributes()` into `WindowAttributesCompat.setLayoutInDisplayCutoutMode` with mode 1. It never hands those params back to the window. Changing the `LayoutParams` object alone probably doesn't reach the window until `window.setAttributes` is called, so the cutout mode never applies. I'll keep the attributes in a local `WindowManager.LayoutParams`, set the mode, and call `window.setAttributes(attributes)` right after. That stays inside the existing try/catch, so a failure still goes to `AppLogger.error`. I should check that `WindowManager` is imported.

In the rounded-drawable path, `roundedCopy.setCornerRadius(cornerRadius)` is followed a few lines later by `setCornerRadius(0.0f)`. The second call wipes out the requested radius, which is why the corners come out square. I'll just delete that second call and leave the `applyGravity`, anti-alias and bounds handling as they are. A test should check that the returned drawable keeps the passed `cornerRadius`. On P+ it should also check that the window's attributes report the cutout mode after the fullscreen call.